The discover filter models are being brought into line with each other. Their constructor parameters have been renamed and some lists are now mutable, so the group mapper no longer compiles against them. The mapper should fill the renamed fields with the same values it fills today, so the discover group screen builds and shows the same data.

Right now DiscoverGroupMapper builds DiscoverGroupFilter with a `settings` argument. Each setting gets `isFeatureDirectAsscociation`, `groupNames` and `data`, and `filterJson` is an immutable list. Each filter JSON's DiscoverFilterHashTags gets `hashTags`. The models now use `filterList`, `isFeatureDirectAssociation`, `hashtags`, `records` and `hashtags`, and `filterJson` has to be a MutableList. So I rename the named arguments and turn the mapped `filterJson` into a mutable list, with `mutableListOf()` in place of `emptyList()` when the DTO has none. The DTO property keeps its misspelling `isFeatureDirectAsscociation`. Only the model side is renamed, so I read from that name unchanged.

The other mappers need the same treatment: DiscoverPeopleMapper, DiscoverMapper, TagGroupMapper and MediaDashboardFilterMapper. I go with plain renames and keep each mapper separate rather than sharing one, because the output types still differ. A test should check that a DTO with null `filterJson` gives an empty mutable list, that metadata hashtags carry through, and that null booleans still default to false.